The route tables in RouteLoader (routeCodesA through routeCodesJ and sideTurnCodes) are declared but never filled, so they stay null. Any code that picks a player's animation script from them by direction has nothing to index and probably fails. Players need to run, stop, block, tackle, fall, dive, push off and side-step with the correct animation scripts, so these tables must hold real script numbers.

Right now every route table is a bare static int array with no initializer. Any lookup like routeCodesA[dir] would throw a NullPointerException unless some other loader fills it first, and I haven't confirmed one does. The animation scripts in Animator are now built in a static block with fixed numbering: 16–23 run, 24–31 stop and stand, 32–39 block standoff, 40–47 tackle and fall, 48–55 hit and stay up, 56–63 dive, 64–71 knocked down, 72–79 dragged, 80–87 line tangle, 88–95 hand raised, 96–103 stiff-arm, 104/105 handoff or fake, 106/107 side moves, 127–134 jump cut. The simplest fix is to initialize each table inline so its contents match those script numbers exactly. No separate load step is needed.

The layouts are not all uniform. Animator's comment has D indexed as D[f], D[8+f], D[16+f] and D[24+f], E as E[f] and E[8+f], and I as I[f], I[8+f] and I[16+f]. So D holds 32 entries with the tackle block repeated, E repeats its eight entries, and I repeats the stiff-arm block and then adds 127–134 for the jump cut. J and sideTurnCodes hold two entries each. I still need to check the call sites for any index past these lengths. A test should confirm that each entry is a valid index below 137 and that scripts[code] is not null.